The Javadoc in the settings and push test classes is tagged with job codes: "jobs S1, S5-S7, S15, S16" on the class and "S5:", "S6:" and so on before each test's description. These codes refer to a numbering that lives outside the code. A reader cannot look them up and gets nothing from them. They also go stale as tests are added, split or merged. The comments should describe only what each test checks, in plain words, so they stay readable and need no upkeep when the old numbering changes or goes away.

SettingsTest's class Javadoc ends with ": jobs S1, S5-S7, S15, S16". Each of its tests starts its one-line Javadoc with a code such as "S1:" or "S15:" before the real description: settingsPagesFromMainMenu, showImagesAndLowImageMode, fontSize, clearImageCache, checkVersionAndDownload and feedbackFromSettings. PushTest follows the same pattern. Its class comment says "jobs S8-S14", and each test from pushOnOffAndSound onward carries S8 through S14, some of them in multi-line Javadoc blocks. The codes point to a list kept somewhere else. Nothing in the code resolves them, and they bind the comments to that list's numbering.

I will strip the codes and leave the descriptions. In SettingsTest the class comment becomes "The settings page (SettingActivity) and what its rows do." Each method comment then opens with its first real word, capitalized: "The main menu opens…", "Show images with…", "The font row…", "The cache row…", "The version row…", "The settings page's feedback row…". In PushTest I drop ": jobs S8-S14" so that sentence ends after "heartbeat service". The multi-line blocks lose their leading tag and get their first word capitalized, so they become "Leaving the push settings page…", "Started on launch…" and "The client id starts…". Replacing the codes with links or names of some other kind would only repeat the same dependency, so simple removal is the better choice.

The gaps in the numbering, S2 to S4 and beyond S16, probably belong to test classes I have not opened. Other classes extending AppTest probably carry the same tags, so I need to search the project for the pattern, for example "S" followed by digits and a colon inside Javadoc, and "jobs S". That way no file is left with half the scheme. I have to be careful with the search, because strings like "SETTINGS_KEYWORD" or test data must not be touched. Where a tag was the only content of a sentence, I have to keep the wording grammatical after removing it.

Only comments change. No code, assertion or test name is affected. The tests should compile and pass exactly as before. The check that matters is a final search showing that no job codes remain in Javadoc anywhere in the test sources.